The search results paging code is hard to follow because its names don't match what it does. Methods called "empty state" and "loading" actually load pages, and the previous-page button fires an "on next page" callback. Rename things to match their behaviour. Paging itself must work exactly as it does now.

Right now the presenter's showEmptyState loads the previous page's start, using a local variable that is confusingly called nextPageStart. hideEmptyState loads page 0, and showLoading loads the next page's start. The back handler calls showEmptyState when the current page number is above 1. The names are just as crossed one layer up. SearchResultController wires the first-page button to onPreviousPage, the prev button to onNextPage and the next button to onPageNumberClicked. The fragment then forwards each of these to the misnamed presenter method. The pairing happens to be right, so the bug is readability, not behaviour.

I could rename only the presenter, but then the callback interface would still lie. So I'll rename both layers consistently, in the FullView interface and its doc comment, the presenter, the fragment and the controller callbacks. The comment saying a result must have arrived stays on the previous-page method. A test should pin down the mapping: first goes to start 0, prev to getPreviousStart, next to getNextStart, and back on a page above 1 loads the previous page.